When an HMC moves from master or slave back to the legacy role, the transition first restores data into the Neo files and then deletes them. If that restore throws, the error is only logged inside the copy step, and the Neo files are deleted anyway. That loses the only copy of data we may need to retry or investigate the failure. After a failed restore, the Neo files should be left in place. After a successful one, they should be cleaned up as they are today.

In the HMC_MASTER_TO_HMC_LEGACY and HMC_SLAVE_TO_HMC_LEGACY cases, the run logic calls copyFilesToNeo(false, true) and then calls SvArUtil.deleteNeoFiles(mCecMgr) unconditionally. An existing comment already says why this is wrong. copyFilesToNeo catches exceptions from its rebuild/restore block: it prints the stack trace, sets a local transitionFailure, logs "Rebuild Operation throwed an Exceptions", and releases the lock in a finally. The method returns void, so the caller cannot tell a failed restore from a good one. The delete runs either way.

The least intrusive fix is to record the failure on the instance, next to mCecMgr and the status fields. copyFilesToNeo resets the field to false on entry and sets it to true in that catch block, beside transitionFailure. Both legacy cases then delete only when it is still false. I could instead change the return type or rethrow the exception. But copyFilesToNeo is probably called from other cases too, and those callers would all need checking. The catch-and-continue behaviour is marked there as still needing handling ("Need to handle the exception cases"), but a field keeps every other caller unchanged. Resetting it at the start of each call matters, because otherwise a failure from an earlier call on the same object would suppress a later, legitimate delete.

There is one edge case. The flag only reflects exceptions reaching that particular catch. Other failure paths that set transitionFailure without throwing still lead to deletion, and whether they should is worth a look. A test should force the restore to throw and check that the Neo files survive for both legacy transitions. It should also check that a clean restore still deletes them.